The brush-head tracker utility still uses the old time and colour helpers while those helpers are being reshaped. The replacement-date calculation should keep working from the current local time in the device's zone, so tracker dates stay correct and the code builds.

Right now `dateAfterDays` takes `TimeConstants.currentDateTime()` and adds `daysLeft` days. A negative count moves the date back. The background colour is read by calling `OBColors.navy()`. `TimeConstants` is being reorganised around clearer names. It gains `localNow()`, which returns `ZonedDateTime.now(ZoneId.systemDefault())`. Other callers are moving to renamed helpers too. `navy` is probably becoming a property rather than a function. I'll point this file at `localNow()` and read `navy` as a property. `peachTint()` stays a call. I'll also fix the header comment so it names the right source.

I could inline `ZonedDateTime.now` here, but keeping every read of "now" inside `TimeConstants` leaves one place to adjust or fake in tests. `plusDays` works on the local date, so the wall-clock time should carry over a DST change. Whether `currentDateTime` has other callers still needs a look.

A test should pin down three things. Zero days gives today's local date. A negative count lands on an earlier day. Crossing a DST boundary keeps the time of day.